The class that loads a single review video is named ReviewVideoPresenter, but it extends BaseInteractor and acts as an interactor. ReviewMediaPresenter is the real presenter. The misleading name makes the review feature's structure hard to follow. It should be renamed to match its role, with no change in behaviour.

Today the Dagger module ReviewPresenterModule provides a ReviewVideoPresenter built from AppInfo. It then passes it into ReviewMediaPresenter, which already stores it in a field called interactor. The class itself extends BaseInteractor<YoutubeVideoResponse> and implements SingleCallback. So everything except the name already treats it as an interactor. The fix is a pure rename of the type; a wrapper or a new abstraction would add structure for no gain. The class stays in the same presenter package, so the import paths only change in the class name. The constructor signature is unchanged.

In this module, only the types change: the import, the return type of providePresenter, the constructor call inside it, and the parameter of provideVideoController. I keep the method names providePresenter and provideVideoController and the videoPresenter parameter name. Dagger binds by type, so the graph keeps the same shape, and there is still no scope, so a new instance is built on every injection. ReviewMediaPresenter needs its import, field and constructor updated. Any other reference to the old name probably needs a project-wide search. A compile of the Dagger graph is the main check, plus a test that the injected ReviewMediaPresenter receives a working interactor.